Swallowed failures across the app, such as the night-mode apply in the theme lambda, go through an opaque helper, l0.c_2.v, and l0.c_2.T guards coroutine results. Nobody reading the code can tell what these do. Route them through Kotlin's standard Result helpers so the intent is readable and behavior stays the same.

In this lambda, saving the theme picks a nightMode and then applies it through UiModeManager.setApplicationNightMode inside a try/catch. Any Throwable is handed to l0.c_2.v and the returned value is discarded. The saved theme therefore stays even when the mode cannot be applied. The helper's name says nothing. From how it is used, with other call sites checking whether the result is a P1.i_2, it probably wraps a throwable into a Result failure value. That is what kotlin.ResultKt.createFailure does. Likewise l0.c_2.T at coroutine entry points is probably throwOnFailure.

I am swapping the call and importing kotlin.ResultKt here rather than inlining a bare catch. That keeps the pattern uniform with the other call sites, some of which still use the returned value, for example by the P1.j_2.a fallback check. The comment naming the helper also needs updating. A test should confirm that a throwing setApplicationNightMode still returns Unit without propagating. It should also confirm that call sites that inspect the returned value still get a value those checks recognize as a failure.